The tests close panels through the toolbar back arrow in three different ways. The settings test clicks every ImageButton in the toolbar, which may press buttons other than the back arrow, and it does not use a real touch. Every panel should close by a real touch on the navigation icon alone.

Right now ReportSettingsTest finds the settings toolbar and calls click on every ImageButton child. ProgramTest's closeDetail matches only the button whose drawable is the navigation icon, but it calls performClick. MyPlanTest has a private up helper that touches every ImageButton. So there are three copies of the same loop, and they differ in how they pick the button and how they fire it. An icon-only menu item or another ImageButton in a toolbar would get pressed by the loose versions. A click or performClick also skips the touch path that a user actually goes through.

I'll add one shared static helper, touchUp(View panel), in AppTestBase. It finds R.id.toolbar inside the panel and calls touch only on the ImageButton whose getDrawable() is toolbar.getNavigationIcon(). Then all three tests call it, and their now-unused ImageButton and Toolbar imports go. The settings test should still pin down that the panel ends up View.INVISIBLE, and ProgramTest that the detail view is no longer shown. One edge case: if no child matches the navigation icon, the helper does nothing, so the visibility asserts are what catch that.